The add-school form binding still uses the old names for the theme view model field and for the button-style accessor. Both names have since changed in the shared binding base and in ThemeViewModel, so this binding no longer lines up with the rest of the code. It needs to follow the new names so the project builds and the form's button styling keeps working.

Today AddSchoolBinding stores the theme view model in mThemeViewModel when setVariable gets variable id 3. executeBindings reads that field into a local vm. When the flags hit mask 0xd, it calls vm.getButtonStyle(), registers the result in StateFlow slot 0 and reads its value. The field and the accessor have been renamed elsewhere. The base class now probably exposes the field as viewModel, and ThemeViewModel exposes the button-style flow as observeButtonStyle(). So this file has to take the new names.

I'm only renaming, not adding a local alias or a bridging getter, because sibling bindings such as SchoolSupportBinding are taking the new field name in the same way. Everything else stays as it is. The 0xd mask, which does not re-read the style when only the theme changed, stays the same. So do the registration when the flow is null, the ClassCastException for a wrong type, and the false return for other ids. Other bindings whose bases use different field names still need a separate look. A test should set variable 3, run the pending bindings, and check that the button picks up the emitted ComponentStyle. It should also check that setting null unregisters slot 0 without crashing.